The activity has a field named `timer` for the running playback countdown, while `soundBankThread` declares a local `Thread` also called `timer`, so it is easy to misread which one `onDestroy` cancels. The field should have a name that says what it holds. The multi-touch sound test should also read the played-sound record through one consistent handle.

The `CountDownTimer` field is assigned from `t.start()` in each of the playback routines and cancelled in `onDestroy` before the alert is dismissed and the sound pool released. Inside `soundBankThread` a local `Thread timer` shadows that field, so anyone reading the method sees the same name for two unrelated things. I'll rename the field to describe its role as the one playback timer and update every assignment and the null-checked cancel in `onDestroy`. I will leave the local thread alone. Behaviour stays the same. Renaming the local thread instead would leave a vague field name, and the field's own comment already calls it the playback timer. I still need to check whether anything else refers to the field by its old name.

In the multi-touch test I look up the shadow sound pool once, before the first touch, and use that reference for every check and for `clearPlayed`. Repeating `sounds(game)` probably returns the same shadow, but one reference makes it plain that the clear and the later checks act on the same recorder. The test should still assert that the second finger plays `R.raw.d4`, and that after the clear the third plays `R.raw.e4` and not `R.raw.d4` again.